On the Callbreak dashboard, once a magic box reward is collected, the next countdown ticks and the highlighted timer background land on the wrong reward slot. They should follow the slot that the lobby's collect moves to, so the player sees the countdown in the next slot's place. The playing screen's behaviour should stay as it is.

In `accept`, kind 5 drives `DashboardCallbreak`. Each tick sets `timerText`, then writes the same string into `rewardTexts[gameUtils.rewardIndex]`. For any text other than "Claim", it resets every background up to `rewardSlots.length` to `bgtimer` and highlights `backgrounds[rewardIndex]` with `bgtimer1`. The dashboard's collect advances `collectIndex`, not `rewardIndex`, so the countdown is written into a slot the lobby never moved to. The doc comment's claim that the two branches differ only in target type is what hid this. The lobby really tracks its own slot.

The fix is to read `collectIndex` for both the reward text and the highlight in the dashboard branch only, and to reword the comment so the difference is explicit. I am not making the lobby step `rewardIndex`, because that index probably belongs to the playing-screen flow, and sharing it would couple the two screens. The existing bound still matters: `collectIndex` has to stay below the length of both `rewardTexts` and `backgrounds`, so how the collect path wraps it still needs a look. A test should collect in the lobby, advance the main looper by one second, and check that the next slot reads "01:59". It should then let the timer come due again and collect the following reward.